Tapping a card in the public feed does nothing, because the public full-post destination in the navigator has no screen behind it. Signed-out users should be able to open a public post in full. A post that isn't public should show an error instead.

Today ActivityNavigator's ActivityDestination enum maps PublicPostFull to null, as it does About and Terms. So a feed card tap has no activity to start, and the full-post view hosted by PublicPostFullFragment is unreachable from the public feed. The fix is to point the enum entry at PublicPostFullActivity and import it from the publicfeed package. I'm not adding a separate launch path in PublicFeedActivity, because every other destination already resolves through this table and intentFor, so the card click should go through the same route.

Alongside this, PublicPostFullFragment needs cleanup. Its override should be onDocumentClick, and the resetActionBar call before clearing the title goes away. The test should check three things. Tapping a card's post_inner_view_container starts PublicPostFullActivity. That activity loads the post by id and shows its title with the discussion header hidden. Launching it with the PostId extra set to a non-public post shows "This post could not be loaded."